The approval message detail screen still uses an older, divergent set of shared helper names. That covers how it reads the user token and check flags from preferences, how it sets up the toolbar, how it shows top toasts, and how it handles request failures. The other screens are moving to one common set of toolbar, toast, preference-key and failure-handling helpers. This screen should use that same set so the project has a single API to maintain. Its behaviour must not change: the back arrow, the approve and reject flow, the toasts, and the handling of failed requests, including an expired login.

Right now the activity reads `userToken`, `ischeckPerson` and `organizCode` through `Preference` with the file name and keys taken from getter functions: `getFileName()`, `getUserTokenKey()` and so on. It builds its toolbar with `setup(...)` and passes the back handler as `observer`. On a successful approval it shows `setTopToast(result.msg)`. Both the detail load and the approval call send failures to `ErrorHandler.handleError(this, code, info)`. None of this is wrong in itself, but it sits beside other screens that do the same jobs under different names. `OpinionsActivity`, `GroupDetailActivity` and `VerifyManagerDetailActivity` are all converging on `setupToolbar(..., listener = ...)`, `topToast`, the `loginOutTime(code, info)` extension, and `Preference.preferenceName` with constant keys such as `USER_TOKEN`. This screen has to follow or it becomes the odd one out, and it probably stops compiling once the old helpers are retired.

So I'm moving this activity onto the shared names. I use the `loginOutTime` extension on the activity instead of keeping a local wrapper around `ErrorHandler`. A wrapper would only keep the old entry point alive, and the other screens call the extension directly. For preferences I use `Preference.preferenceName` with `USER_TOKEN`, `ischeck_person` and `organiz_code`. The lowercase names are a little odd, but those are the keys the shared class exposes for these values. The toolbar call keeps the same arguments: title `R.string.string_detail`, the left view, and `true`. The named `observer` argument becomes `listener`, with the same `EmptyObserver` whose `onLeftClick` calls `onBackPressed()`.

The risky part is data that is already stored. If `preferenceName` or any of the three key constants differs from what the old getters returned, existing users would read an empty token, `0`, or an empty org code. That would quietly break the approval calls. I still need to check that the values match exactly. I also need to confirm that `loginOutTime` treats every code the way `handleError` did, especially the expired-login path. The approval flow stays as it is: hide the operate bar, post the `RxNotice` with `position` before `finish()`.

Any test should pin down three things. The three preference fields must return the values written under the old keys. A failure callback with a login-expiry code must trigger the same handling as before. The left toolbar click must still go back. It would also help to have a check that the approval success path still shows the server message and hides `approval_massage_detail_operate`.